When cached requests are replayed, the success callback never closes the HTTP response, so connections and resources leak. Several callbacks can also finish at once and race on the shared index of cached request keys, which can lose removals. Both problems should be fixed.

Right now onResponse checks response.code, and on 200 it deletes the cached entry for key. It then reads the list stored under "NETWORK_USER_CACHE_KEY", removes key from it when it is an ArrayList, and writes it back. The response body is never closed, so each replay probably holds a connection until the body is collected. Closing the response right at the start is fine because only the status code is read afterwards, and the code stays available after close. That read-modify-write of the shared index is not atomic. Two callbacks on different OkHttp threads could both read the same list and then write it back, so one removal could be lost and its key replayed again.

I wrap only the index update in synchronized(CacheReplayer). The singleton object is the natural lock. Locking on the list would not work, because each get may return a fresh instance. deleteCache stays outside the lock because it touches only its own key. Any other code that writes this index probably needs the same lock, and that still needs a look. A test should fire several concurrent 200 responses and check that every key leaves the index, while non-200 responses leave their entries in place.